The transfer form and list plugins cast the first entry of getAllErrorOrValidateInfo() to IOperateInfo before reading its message, even though the list already carries that element type. These redundant casts add noise to the error-handling paths. Remove them, and drop imports that become unused, with no change in behaviour.

In TransferApplyBillEdit the workflow-withdraw failure path reads the first entry of operationResult.getAllErrorOrValidateInfo() and calls getMessage() on it. It casts that entry to IOperateInfo first. Elsewhere the same call is assigned to List<IOperateInfo>, in TransferBillList, so the element type is already IOperateInfo and the cast does nothing. I drop it and call getMessage() directly. With no other use left in this file, the IOperateInfo import goes too.

Behaviour stays the same. If the list is empty, get(0) still throws. The surrounding catch still swaps in the "工作流撤销失败，请联系管理员。" text. The same cleanup applies in TransferApplyBillList, BatchTransferList and TransferBillList. I keep the import wherever the type is still named, such as the local List<IOperateInfo> declarations in TransferBillList. The real check is that everything compiles. A test could confirm that the first error message is shown, and that an empty list still falls back to the generic text.